The import-from-cloud snackbar is keyed to a generic pending result or error and its action calls a view-model callback. It should instead appear while a restore or a deletion is pending, with its action resetting the view model's state.

Right now ImportCloudResultHandler reads the current uiState and shows a long snackbar only when pendingResult or pendingError is non-null. If the user taps the action, it calls viewModel.onSnackbarAction(), and a dismissal does nothing. The snackbar text is an empty string. The state this handler needs is probably modelled as which item is almost restored or almost deleted, held in almostRestoredId and almostDeletedId. The action should clear that through resetState(). So I am changing the guard to check those two ids and pointing the action at resetState().

I am keeping the Dismissed branch as Unit, so a dismissal still leaves the pending state alone, and I am updating the comment to say restore or deletion. Since only this file changes, I still need to confirm that the state class already exposes almostRestoredId and almostDeletedId and that the view model has resetState(). A test should check that the snackbar shows when either id is set and not when both are null. It should also check that the action calls resetState() and that a dismissal changes nothing.